The REST client always talks to a single hard-coded server address, so tests and local runs cannot point it at a different server. Setting the system property "gme.api.base" should replace the default base URL, and the current address should stay the default when the property is unset.

In RestApi, three separate methods each build an OkHttpClient and then a Retrofit instance with the same literal base URL ending in ":8002/api/". Nothing can override that URL. The other client object in the project is getting a baseUrl getter that reads "gme.api.base" and falls back to its own default. RestApi needs to honour the same property so both clients move together when someone redirects them. The minimal fix is to read System.getProperty("gme.api.base", default) at each of the three builder sites, keeping the existing address as the fallback. A shared helper would remove the repetition, but the three call sites are already parallel copies, so an inline lookup keeps the edit small. Note that RestApi's default host differs from the Kotlin object's default, so the two cannot simply share that getter.

Retrofit rejects a base URL without a trailing slash, so any value put in the property must end with "/". That is the caller's responsibility. Because the property is read when each Retrofit is built, a test must set it before the builder runs. A test should set the property, build a client, and check that its requests go to the overriding address. It should also check that the default is unchanged when the property is absent. Other files that hard-code the URL probably need the same treatment.